The request-type identifier in ImageHttpService and its sibling HTTP services is spelled "isPyte" or "pyte". That reads like a typo and like a boolean, when it is really an integer selecting which request was made. Name it plainly as a type throughout the image service, its constructor parameter and its doc comment, so the code is easier to read and search.

ImageHttpService keeps an int field isPyte, set from the constructor parameter pyte. A Handler runnable hands it back to PrometActivity.Image_Return_Activity together with the downloaded bitmaps. The value is not a flag. It is the request selector PrometActivity carries around, so the "is" prefix misleads and "pyte" reads like a misspelling. I'm renaming the field and the parameter to type and updating the class comment. I could rename only the field, but that would leave the parameter still reading pyte, and these classes are meant to match each other.

The same rename touches PrometActivity, GetHttpService and PostHttpService, including the intent extra key, which goes from "pyte" to "type". Every caller that puts that extra into the launching intent probably needs the new key too. Otherwise getInt quietly returns 0 and no branch matches. I still need to check the launchers. Behavior inside this class should not change, since the constructor still assigns type, size_h and size_w in the same way. A test should check that the type given to the constructor comes back unchanged to Image_Return_Activity.